Under Robolectric the device clock begins in 1970, so any test that completes a ride ends up with the ride dated in 1970 unless that test moves the clock forward itself. Only the dashboard test does this today. Every test should get a device clock set to the present day without having to do it individually.

TestSupport.reset() currently reloads the backend seed data, points the lime, mapbox and firebase base URL system properties at the sandbox server, and registers the Picasso content provider. It leaves the device clock untouched, so SystemClock stays at Robolectric's 1970 start. DashboardTest works around this in homeGreetsDriverAndSumsTodaysAndTotalEarningsByJourneyDate by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before launch(), because the replacement dates completed rides from the device clock. Any other test that depends on "today" would have to repeat that call or risk getting 1970 dates.

I'll move the clock call into reset(), right after backend.reset(), so every test that resets shares the same starting point. Then I can remove the inline call and the SystemClock import from DashboardTest. That test probably already calls reset() before completeRideToday(), but I should confirm the ordering. The check that matters is that the dashboard's today and total earnings still total up correctly by journey date once the local clock line is gone.